For users in stage "3" (they already have a baby), the baby's birthday gets lost between the profile loaded from the server and screens that read it through the base UserInfo accessor. Those screens see no birthday. The birthday should be a single value that reads the same no matter which accessor or type is used.

Right now AfterPregnancyUserInfoBean declares its own private user_baby_birthday field, and getUser_baby_birthday and setUser_baby_birthday read and write that field. UserInfo has a field with the same name, and its getUserBabyBirthday reads only its own copy, as the note on that accessor admits. The subclass field hides the base one, so each object carries two birthdays. Whichever one the server data or a setter fills, code that goes through the other accessor sees null or an old value. An example is a screen that puts the profile into an intent as a plain UserInfo and reads getUserBabyBirthday.

I'll delete the shadowing field and make the subclass accessors delegate to getUserBabyBirthday and setUserBabyBirthday. That keeps the existing method names for callers that use them and leaves one stored value. One question remains. If the bean is filled by reflection or from JSON, the name user_baby_birthday must still map to the inherited field, which I believe it does. I also have to remove the now-false note on UserInfo's getter. A test should sign in a stage-"3" user, start the edit screen from the profile page, and check that getUserBabyBirthday on the passed UserInfo matches the server's user_baby_birthday.